When loading the remote config fails or is cancelled, the progress dialog just disappears and the user sees nothing, with no hint that anything went wrong. The user should be told why the load failed, so a silent stall is not mistaken for a hang.

ConfigLoadListener is a Firebase ValueEventListener. On success it copies the remote config into AppConstants, opens the main screen and finishes the host. In onCancelled it only calls fragment.hideProgDialog(), so a database error such as a permission or network failure is dropped. The spinner goes away and the screen stays put with no feedback. DatabaseError already carries a readable message, so the simplest useful fix is to show that text in a long Toast right after hiding the dialog. A full error dialog or a retry flow would need more UI than this listener owns.

The edge case is the fragment being detached by the time the callback fires. Then getActivity() returns null, and Toast.makeText would throw. I guard on a non-null activity and skip the message otherwise. Nothing else has to change beyond importing Toast. A test should check that onCancelled hides the dialog and shows the error text when the activity is present. It should also check that it does not crash when the activity is null.